Every view binding class, FormScreenBinding among them, writes an explicit cast in front of each ViewBindings.findChildViewById lookup, such as (TextView) or (ImageButton). The declared local type already says what each view is, so the cast repeats it, clutters the generated-style code and shows up as a redundant-cast warning. Please drop these repeated casts in every binding class. The bindings must still behave exactly as they do now: the same lookup order, the same null checks, and the same failure when a view has the wrong type.

In FormScreenBinding, the bind path sits inside a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The comment says this is how the exception names the first missing view. Each cast only repeats the type on the left of the assignment. Dropping it compiles only if findChildViewById is generic in its return type, presumably something like a type variable bounded by View that is inferred from the target. I still need to check that signature before relying on it. If it returns plain View, the helper has to change first.

Dropping the casts does not change what happens at runtime. With an inferred generic return, the compiler puts the same checkcast at the call site, so a layout with the wrong view type still throws ClassCastException at that lookup. The comment in ItemActionBinding about swapped ImageButton and Button types failing the casts stays accurate. The id assignments, the lookup order and the null checks all stay as they are, and that includes the shared ViewIds2.footerText lookup whose comment mentions DetailsScreenBinding. I am choosing not to restructure the lookups into a loop or a helper. The labelled-break shape matches the other bindings and keeps each id visible.

The same edit applies to every binding: PagerScreenBinding2, ProfileFormBinding, HeaderCardBinding, ItemActionBinding, ShimmerCardBinding and the rest. Tests should pin down three things. Binding a complete layout returns the expected view instances. A missing view reports the id of the first missing one. A view of the wrong type still fails with ClassCastException.